The ad decision helper is used inconsistently across screens. Each screen reaches it through different names for the same things: the placement enum, the method that starts loading decisions, the flag that marks decisions as ready, and the list of decisions held. The settings object handed to it also goes by an older type name. The market "For You" screen should use the helper's current shared surface and the current settings type. It should keep its existing behaviour of loading decisions for a non-empty list and sharing that list with its adapter.

Today the market fragment builds its DecisionAdHelper with a ShareOptions field and DecisionAdHelper.DecisionMode.FOR_YOU. Once the observed list is non-empty and both the adapter and the activity exist, it calls requestDecisions with a MarketDecisionListener. It then sets ready to true and stores the list in decisions, and hands the same list to MerchandizingHomeAdapter. The helper now has a single Kotlin shape. It takes an AnalysisLogger and a Placement enum whose FOR_YOU entry carries the For You show, click and remove events. It exposes loadDecisions, decisionsReady and decisions. So this fragment no longer lines up with the helper, and it has to move to those names.

I keep the flow exactly as it is. The same empty-list and null checks apply, the same listener is passed, and the adapter still receives the list the helper holds. The settings field becomes AnalysisLogger, which matches the helper's constructor. I could use an import alias the way some Kotlin callers do, but that is not possible in Java, so I name the type directly. The search observer, the profile host fragment and the observers that drive the two profile helpers need the same renames. IntentFactory and PremiumService's shareOptions() also move to AnalysisLogger. I should still check any other place that injects into or reads the settings field.

A test should check three things on the For You screen. With a non-empty list and an attached activity, loadDecisions is called once and decisionsReady becomes true. The helper's decisions and the adapter's decisions should be the same list. With an empty list, nothing is requested.